The binding class for the 2025 New Year promotion dialog looks up its child views through a project-local helper, `views.ViewFinder.findChild`. The other promotion dialog bindings each use their own helper, with different names, packages and signatures. That inconsistency makes these classes harder to read and maintain, and it ties each one to small one-off utilities. This dialog's binding should resolve its children with the standard AndroidX view binding lookup, like the sibling bindings. Its behaviour must not change: every view stays required, stays cast to the same type, and a missing one still fails the bind.

Today `bind` in this class walks a `missingId` block. For each required id (the `clBottomBtn`, `clContainer`, `clCoupons`, `clCouponsCongratulation` and `clPurchase` constraint layouts, the three guidelines, the image views, and the custom `AppUI…TextView` labels), it calls `ViewFinder.findChild(id, rootView)`. It then casts the result to the declared type and breaks out of the block if the result is null. The lookup itself goes through `views.ViewFinder`. The sibling bindings go through `ViewFinder.findById`, `lookup.ViewLookup.findChildById` or `views.ViewLookup.findChildViewById`. That gives four spellings of what is probably one operation, and none of them is the helper the AndroidX view binding runtime already provides.

The cleanest fix is to drop the local import and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. I could instead make `ViewFinder` the shared helper and point the other bindings at it. That would keep a custom utility alive for no gain, and the other files are moving to `ViewBindings` as well. I will keep everything else as it is: the `id` assignments, the casts, the null checks and the `break missingId` flow. The comments about `ClassCastException`, the snake_case guideline ids, and `tvBack` really being an `ImageView` all stay accurate, because only the lookup call changes.

The main detail is argument order. `ViewFinder.findChild` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The parameter types differ (an int and a View), so a copy that keeps the old order will not compile rather than silently misbehave. That is reassuring, but I still want every call site written consistently.

I also need to confirm that `ViewFinder.findChild` had the same semantics. As far as I know, the AndroidX helper searches only the root's descendants, not the root view itself. If `findChild` also matched the root, or searched differently, a layout whose root carries one of these ids could start failing. None of the ids here look like the root's id, but that still needs a look against the layout.

Beyond this file, a few things need checking. The module must declare the AndroidX viewbinding artifact so that `ViewBindings` resolves; probably it does, since one sibling binding already imports `androidx.viewbinding.ViewBinding`. I also need to check which `ViewBinding` interface this class implements, since one sibling is switching away from a local `binding.ViewBinding` at the same time. Once the last caller of `views.ViewFinder`, `views.ViewLookup` and `lookup.ViewLookup` is gone, those helpers are probably dead and can be removed. I want to search for remaining references before deleting anything.

A test should pin down that behaviour is unchanged. Inflating `page_home_2025_new_year_promotion_dialog` and calling `bind` should succeed, and each field should hold the view with its id and declared type. A layout variant missing one required view, such as a guideline, should still fail. The failure should be the same missing-view exception as before, naming the first absent id in the block's order. A variant where an id points at a view of another type should still throw `ClassCastException`.